The outcomes executor for the line scoreboard does all of its intent handling in one large class, and its dependencies and helper functions are private to it. We want the per-intent handling to live in separate classes in the same module, and we want tests to check the helpers directly. Examples are the dependent-filter lookup, the analytics id extraction and the filtered-groups label. Today those classes and tests cannot reach what they need. Behaviour must not change, and nothing should become visible outside the module.

Right now LineScoreboardOutcomesExecutor keeps everything private. That covers the analytics manager, the main, group, dependent-group and favourite filter use cases, screenDestinationId, the isEventInFavourites callback and the filterGroupsJob handle. It also covers the helpers: getOnOutcomeClickAnalyticsData, getSportIdForAnalytics, getEventIdForAnalytics, getMainFilterByDepFilter, checkStateDepFilterInDepFilters, getDepFilterId, filterGroups and publishOutcomeGroupsFilteredLabel. executeIntent dispatches into these. Any class that takes over part of that dispatch is locked out. For example, the handler that builds bet-click analytics reads executor.screenDestinationId and executor.isEventInFavourites.

The cause is only visibility. The logic is fine, but the split-out handlers, and probably unit tests, hold a reference to the executor and need its members. I widen exactly those members from private to internal. They stay invisible outside the module, and the class itself is already internal. I leave private what nobody outside needs. That is lineScoreboardUseCase, initializationJob and initialize, which stay inside the executor's own startup path.

I considered two other options. One is to hand each collaborator its own copies of the use cases and callbacks through its constructor. That duplicates wiring, and it does not help with filterGroupsJob, which has to be one shared mutable slot. The other is to make the handlers nested or inner classes of the executor. That keeps the file as large as it is now, which defeats the point. Widening to internal is the smallest step. It matches what is happening in sibling code: the scoreboard controller opens its stores, and a live-ids collector reaches into its owner's job and scope.

Opening filterGroupsJob as an internal var is the delicate part. Whoever launches a new filtering pass must still cancel the previous job before storing the new one. Otherwise two passes race and publish labels out of order. I need to check that each handler touching it keeps that cancel-then-assign order. Also, getOnOutcomeClickAnalyticsData takes its own screenDestinationId parameter even though the executor now exposes a property of the same name. Callers should keep passing it explicitly, which the existing handler does. isLive stays false on this screen, as its doc says.

The helper contracts should be pinned by tests now that they are reachable. getDepFilterId returns depEventId for Error and Initial and null for Finished. checkStateDepFilterInDepFilters returns the remembered id only when a new filter carries the same id, so a remembered 5 against filters 3 and 7 gives null. getMainFilterByDepFilter derives the statistics main filter when a dependent id is present. getSportIdForAnalytics and getEventIdForAnalytics read the main event's championship sport id and event id. publishOutcomeGroupsFilteredLabel publishes nothing when filteredDataSize is 0 and publishes only when it is greater than 0. filterGroups is suspend, so it needs a test dispatcher.

Other places move with this. The split-out handler classes reference these members and need their call sites and named arguments aligned with the executor's signatures. The store interfaces and controller members that other modules or tests touch also get their visibility adjusted. I still need to check the remaining handler files for any other private member they reach, so the module compiles as a whole.